The dropdown menu body still takes its receiver as an unclear type instead of Compose's ColumnScope, while the other dropdown and sheet bodies have moved to ColumnScope. Its click handlers also come from two separate helper classes, apart from the shared action classes the sibling menus use. Please bring this menu body in line with the others. It should accept the standard column receiver and build its per-item and trailing handlers from the same action classes. Every item must still act on the same states as it does now.

Right now DropdownMenuContent implements Function3. Its generic invoke casts the first argument to t.w_2 and forwards it to the typed composable invoke. That invoke skips when (i & 17) == 16 and the composer allows skipping. For each item it remembers a new ItemStateAction(str2, mutableState, mutableState2, 3), keyed on composer.changed(str2). It builds the trailing handler once, with no key, as StatePairAction(4, mutableState, mutableState2). The sibling bodies, DropdownMenuItems, BrowseDropdownContent and FoundSavedSheetContent, are all switching their receiver to androidx.compose.foundation.layout.ColumnScope. If this class keeps casting to t.w_2, it drifts from them, and the cast probably fails once DropdownMenu hands it a ColumnScope.

So I change both invoke signatures to ColumnScope. I move the item handler to the chat-screen action class, passing the key string, both states and mode 3. I cast mutableState2 to Object so the right constructor overload is chosen. I also need to check that this overload sends mode 3 to the same behaviour ItemStateAction had. The trailing handler becomes CalendarStateAction with mode 4 and the same two states in the same order. DropdownMenuItems already builds CalendarStateAction, in modes 1 and 2, so that class is the natural home. I still have to confirm that its mode 4 branch does what StatePairAction's did. The imports change to match, and the remember keys stay the same.

Edge cases: the trailing handler is built once and never rebuilt, so it must keep pointing at the same mutableState and mutableState2. The item handler still has to rebuild whenever str2 changes. A test should click an item and check that both states get the mode 3 effect for that item's string. It should also fire the trailing handler and check the mode 4 effect. Finally it should check that invoking through the Function3 entry with a ColumnScope does not throw a ClassCastException.